The common web page fragment stores its inflated layout in the root-view field it inherits from the base fragment, even though it only needs that view while building its screen. It should stop depending on that inherited field and keep behaving the same: same layout, WebView settings and URL load.

Right now onCreateView inflates fragment_common_web into mRootView, looks up mCommonWebView through that nullable field, configures JavaScript, DOM storage and a plain WebViewClient, loads the URL from the "web_url" argument, and returns mRootView. The field is only used inside this method. Writing to it couples the fragment to base-class state and probably keeps the view hierarchy referenced longer than needed. I haven't confirmed what else the base class does with mRootView; that still needs a look.

I'll inflate into a local val and return it, so the findViewById call no longer needs a safe call. I'm leaving mWebView as a field on purpose, because the back-navigation helper below still needs it. I also need to check other subclasses and BaseFragment for reads of mRootView, since they may rely on this assignment. A test should confirm the returned view contains the WebView and that the URL from "web_url" is loaded.